The include-area adapter base class lets each subclass override any of several alias method names for the same role, such as content count, tile grid or row view. This makes the adapters hard to read and easy to break. Each role should have one canonical method that every adapter overrides.

Right now IncludeAreaAdapter routes every role through a chain of delegating methods that ends in a default. For example, getColumnView calls getIncludeAreaColumnView, which calls getBannerView, which calls createRowView, and isIncludeAreaItem passes through isIncludeArea, isEnabledAt and isRowEnabled. MessageListAdapter hooks in halfway down those chains through getColumns, getBannerView and isEnabledAt, and it calls isLoaded. Because of this, the name a subclass overrides decides where it enters the chain. A stray override of another alias would silently win or lose. I could keep the aliases and add deprecation markers, but collapsing each chain to its top-level name is clearer.

Once the base class keeps only the canonical names, every subclass has to switch. Here that means MessageListAdapter overriding getRowColumns, getColumnView and isIncludeAreaItem, and using the cached-layout check under its new name, hasCachedLayout. The @Override annotations will catch any adapter I miss at compile time. Any remaining callers of the old names still need a grep. A test should check that banner positions report as include-area items and that a null grid comes back when no layout is cached.